The file helpers in com.huawei.android.ttshare.util are split across two names. Callers such as HomeActivity, CloudHomeActivity, DeviceListFragment, CloudEventHandler, CloudUtil2 and MediaInfoUtils all use the "2" variant for getFileType, listSubDirectories and formatByteSize. Anyone looking for file-type detection or DCIM folder listing has to know about this odd second name. I want these callers to go through the plain FileUtils class, with the same calls and the same behaviour. That gives the project one obvious place for file utilities.

In this activity, every file helper call goes through FileUtils2. When a camera capture comes back, the code calls getFileType on each returned path and only accepts type 3 (images). It adds those to cameraPaths, or wraps them in an "image" DLNAMediaInfo. When it builds the photo directory list, it adds the DCIM directory and then listSubDirectories(photoDir, true, false) in both branches, the direct one and the fallback one. Nothing about that logic is wrong. The only problem is the class name.

The fix is to import FileUtils in place of FileUtils2 and point each call site at it, keeping the arguments and the "== 3" comparisons exactly as they are. I am not adding a wrapper or alias class that keeps FileUtils2 around, because that keeps the two names that are the source of the confusion. The same swap is needed in CloudHomeActivity, DeviceListFragment, CloudEventHandler, CloudUtil2 and MediaInfoUtils. MediaInfoUtils also uses formatByteSize, so FileUtils must provide that method too. I still need to check whether FileUtils already has getFileType, listSubDirectories and formatByteSize with matching signatures and return codes (2 for video, 3 for image), or whether they have to move over from FileUtils2. I also need to search for any other remaining references before FileUtils2 can go.

The main risk is a silent change in behaviour if FileUtils already has a getFileType that maps types differently. A test should pin this down. It should check that getFileType returns 3 for common image extensions and 2 for video ones, since callers give any other value only the handling shared by all types. It should also check that listSubDirectories, with the same (true, false) flags, returns the same nested folders for a DCIM tree as before.